The traffic card binding exposes most of its views as plain View. So every caller, such as the traffic adapter, has to cast fields like title, usageLeft and progressBar before using them. Those casts add noise and can fail at runtime if a view's type changes. The fields should carry their real types so callers use them directly.

LayoutTrafficViewHolderBinding's constructor already receives concrete types: MaterialCardView for rootView and card, TextView for the labels, title, summary and usage fields, and LinearProgressIndicator for progressBar. It then stores all of them except summary in fields declared as View. That loses the type, so TrafficAdapter casts to TextView or LinearProgressIndicator on almost every access. Declaring each field with the type its constructor parameter already has costs nothing and moves the check to compile time. The View import becomes unused and should go.

After this, the adapter's casts are redundant and I should strip them from onBind and the setStrikeThrough calls. Any other users of the binding probably just get more specific types, which still assign to View, so nothing should break. A compile of the adapter without casts is the real check. Behaviour stays the same, so existing adapter tests covering the daily, expired and active states should still pass.